The card-reader code carries redundant casts and temporaries that make it noisier than it needs to be. Examples are an alias of the encrypted frame in the frame decryption, explicit casts around masked byte values that are already widened, and casts on clones and queue takes that already have the right type. This clutter hides intent and triggers IDE warnings. Behaviour must not change.

In decryptFrame, a local encData is just another name for encryptedFrame. It is used to compute encDataLen, the length minus the 3-byte header and the 1-byte checksum, and to pass to AesCipher.decryptAes. I can use encryptedFrame directly in both places. Nothing reassigns the alias, so the lengths, the check for encDataLen below 3 and the offsets stay the same. In the response handling, resp[3] & 0xff is already an int, so the (int) cast goes. Widening that int into the long nTimes is implicit, so the (long) cast goes too. The masking is the part that matters and it stays, so nTimes is never negative and the nTimes > 0 test and the optionalTimeout product behave as before.

The same cleanup is wanted across the other reader classes. That covers the masked ATR nibble, the (byte) cast on a value that is probably already a byte, array clones cast to byte[], and a typed queue's take cast to Message. Each one needs a compile check to confirm the types really match. No new behaviour comes with this, so the existing tests should pass unchanged. If a test is added, it should pin decryptFrame on a sample frame and check that an error-code byte at or above 0x80 still decodes as positive.